The model classes, including ListCategoryItem, import Gson's SerializedName under an unclear alias, b_2. Readers can't tell at a glance what the field annotations do. The goal is for the annotations to read as plain SerializedName everywhere, with identical JSON mapping.

Today ListCategoryItem imports com.google.gson.annotations.SerializedName as b_2. It annotates eventId, organiserId, name, id and type with @field:b_2 and their JSON keys. The behaviour is fine. The problem is the alias: anyone reading the model has to trace the import to learn that b_2 is Gson's key mapping. The same alias shows up in other models such as AppUpdateRequest, SocketResponse, CreatePollResponse and ContestCommentItem. So I'll drop the alias from the import and use SerializedName directly, file by file, rather than keep some other shorthand.

The @field: use-site targets and the key strings stay exactly as they are, so Gson still sees the annotation on the backing fields. The Serializable supertype and the nullable defaults stay too. Since the alias is file-local, each file has to change its own import and usages together. Otherwise it won't compile. A round-trip test parsing a ListCategoryItem JSON should confirm all five keys still map.